The special-symbol checks in Zb51Activity always answer false, even though the string they examine, "判断是不是特殊符号+-@?,", plainly contains special symbols such as "+" and "?". Each check compares the whole string against one-character entries such as "(", "*", "+" or "\\". A multi-character string can never equal one of them. Any caller that relies on these checks therefore never sees a special symbol. The checks should report true when the examined text contains any listed symbol anywhere. The same checks in the other classes that repeat this pattern need the same correction.

Every special-symbol check in this class follows one pattern. It loops over an array of thirteen single-character strings, from "(" through "\\" (one backslash), and tests whether the literal "判断是不是特殊符号+-@?," equals each entry. It returns true on the first hit and false after the loop. Equality needs the whole literal to be exactly one of those single characters, which is impossible for this literal, so every variant always returns false. The comment above the first variant describes that exact-equality rule as if it were intended. But a check named for special symbols that can never succeed on text containing "+" and "?" is plainly a bug, not a design.

The fix is to test membership instead of identity: ask whether the examined string contains each entry. I'm keeping the existing array and loop and only swapping equals for contains. A character-by-character scan or a regex character class would also work. But a regex built from these entries would have to escape nearly all of them, since "(", "*", "+", ".", "[", "?", "^", "{" and "\\" are regex metacharacters. String.contains matches literally, so no escaping is needed and the entries can stay as written. The early return on the first match stays as well.

Edge cases: with this literal, the first matching entry is "+", at index 3, and "?" would also match. "-", "@" and "," are not in the list, so they add nothing, and the Chinese characters never match. Note the literal has a comma, not a period, so "." does not match. The single backslash entry is matched literally. The comments that explain the equals-only behaviour, including the one about reaching the final return, become wrong once contains is used, so I'm removing them rather than leaving misleading notes.

The same body appears in several methods further down this class, and each needs the same swap. The other classes repeating this pattern (TextWidthHelper2, Z25Activity, TextConverter, TextConverter11, and probably more) need the identical change and comment cleanup. A test should confirm that each check now returns true for this literal. It should also confirm, for a string with no listed symbol, that the check returns false, and that "." is not mistaken for ",".